When a server responds with malformed JSON, the response parsing treats it as a success and delivers a null result, so callers cannot tell a broken payload from a genuinely empty one. Malformed bodies should be reported as parse errors. Empty or literal-null bodies should still count as successes.

Right now the parse path in ResponseHelper decodes the body with jsonFromResponse, logs it, and passes whatever JSONParser.fromJSON returns straight into Response.success with the parsed cache headers. Going by the comment, fromJSON swallows bad input, logs it, and returns null rather than throwing. The existing catch blocks therefore never see a syntax problem, and a garbage body turns into a success with a null model. I can't make fromJSON throw without checking every other caller that may rely on its null behaviour, so I'll detect the failure at this call site instead.

A null model is only legitimate when the trimmed body is empty or exactly "null". Any other null result should return Response.error(new ParseError(response)), so the error still carries the response. Tests should pin down three things: a malformed body gives an error, an empty or whitespace body succeeds with null, and "null" succeeds with null.